SideslipListView crashes if a touch lands where there is no list row: below the last item, on a divider, or in padding. It should ignore such touches and leave the list working as usual, with no crash on the move or up events that follow.

On the down event, mPointChild is set from getChildAt(pointToPosition(mDownX, mDownY) - getFirstVisiblePosition()). When the touch point is over no row, pointToPosition probably returns INVALID_POSITION, so the index is bad and getChildAt returns null. The down handler then goes on to read the row's first child and the delete button, which throws a NullPointerException. performActionMove and the up handler also read mPointChild and mItemLayoutParams, so they fail the same way. Checking the index before calling getChildAt would only guard the down path. The move and up handlers would still need their own guard, so I check mPointChild for null in each handler.

When the down handler finds null, it returns early. performActionMove returns true, matching what it returns when it consumes a move. In the up handler the check sits after isAllowItemClick is reset, so click handling keeps working. Tests should touch an empty area, then move and lift, and expect no crash.